Screen and density helpers are spread across utility classes with unclear names. `ScreenUtils` supplies screen height and width, and `DisplayUtils4` supplies dp-to-pixel conversion. Code that needs the same measurement reaches it through different classes, and it is hard to tell which helper to use. The wanted outcome is that every caller gets screen dimensions from one consolidated utility and dp conversion from one density utility. Layout results, such as page indicator dot sizes and margins and the folder's row count, must stay exactly as they are today.

In the add-local-app folder layout, `DisplayUtils4.dpToPx` sizes each page indicator dot at 4 dp square with 3 dp left and right margins. These dots are built only when the pager adapter reports more than one page. `initScreenMetrics` asks `ScreenUtils.getScreenHeight()` for the height. On Jelly Bean and above, it chooses 3 rows if the height is 480 or less and 4 rows otherwise. The problem is not a behaviour bug. The same helpers are reached under inconsistent names across the launcher, and I want one home for screen metrics and one for density conversion.

I am moving screen height, width and navigation bar height calls onto `PathResolver`, and dp conversion onto `DensityUtils`. The name `PathResolver` is unclear for a screen-metrics class, but it is the consolidated target, and other call sites such as `FastScrollListView`, `PolicyAuthDialog` and `NoteListActivity` move to it too. I could keep aliases or wrappers for the old classes. That would leave two routes to the same value, which is the confusion I want gone, so I rewrite the imports and call sites directly.

I must make sure `app.util.DensityUtils` is the class I import here. `FastScrollListView` imports a `util.DensityUtils` from a different package, and the two must not be mixed up. I also need to confirm that `PathResolver.getScreenHeight()` returns the same units and value as before, or the 480 threshold will pick a different row count. The same goes for dp rounding, which has to match so dot sizes and margins do not shift by a pixel. A test should pin down the row count on either side of the 480 boundary, and the dot layout params at a known density.